The coupon carousel adapter is hard to read and maintain. Its image loading chain calls methods and classes whose names, such as `u`, `Y`, `a`, `m0`, `f_2`, `k_2` and `f0_2`, say nothing about what they do. It also goes through separate helper utilities for the empty-list check and the dp conversion. I want the adapter written in plain, idiomatic Kotlin against Glide's documented API. The coupon image should still load with the offer placeholder, be center-cropped and have 8dp rounded corners. The single-item versus endless count behaviour must not change.

Today `bindCoupon` sets the item margins based on whether `coupons` is empty, using `CollectionUtils.isEmpty`. It then builds a Glide request through a chain whose names are unclear: `u(...)` with the resolved media URL, `Y(R.drawable.bg_offer)`, and `a(...)` with an `f_2()` options object. That object gets `m0(k_2(), f0_2(DimensUtils.dpToPx(8)))`. From the arguments, this reads as load, placeholder, apply, and a transform that center-crops and then rounds the corners by 8dp. `getItemCount` returns 1 for an empty list and `Integer.MAX_VALUE` otherwise, so the carousel can scroll endlessly.

I'll rewrite the chain with Glide's public names: `load`, `placeholder`, `apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...)))`. The transform order stays crop first, then round. A single `transform` call with both transformations keeps them combined, the same way the current two-argument call does. Wrapping them in separate calls could replace one with the other. For the radius I'll use the `dpToPx` extension from `app.support`, next to `resolveMediaUrl`, instead of `DimensUtils`. I still need to check that the extension exists there with an `Int` receiver, because nothing else in the project is touched. I'll swap `CollectionUtils.isEmpty(coupons)` for Kotlin's `coupons.isEmpty()` in both places. The helper probably treats null as empty, so I have to confirm that `coupons` is a non-null collection type. If it can be null, `isNullOrEmpty()` would be needed to keep the 1-item fallback.

The unused imports for `DimensUtils`, `CollectionUtils` and the unclearly named Glide and `j2` classes go away. Beyond that, the margin logic, the title binding and the endless count stay as they are. A test should pin down three things. An empty list gives an item count of 1 and a non-empty one gives `Integer.MAX_VALUE`. The first-item margins still use `indent_small` when the list is empty. The image request carries the `bg_offer` placeholder plus CenterCrop followed by RoundedCorners at 8dp converted to pixels.